The shortcut-parser factory in the install-shortcut job service wiring no longer links: the companion's internal provider now carries the launcher module's name suffix rather than the app release one. The factory must call the renamed provider so the shortcut-install path builds and works again.

Right now the static providesParseShortcutUseCase$app_release in this factory forwards to InstallShortcutJobServiceModule.Companion.providesParseShortcutUseCase$app_release, passing the Oreo and pre-Oreo parsers, and wraps the result in Preconditions.checkNotNullFromProvides. The suffix after the dollar sign is how Kotlin names internal members, and it follows the module name, so with the code probably now built as a "launcher" module the companion function is exposed as providesParseShortcutUseCase$launcher and the old call target no longer exists.

I only repoint the call to the $launcher name and leave the factory's own method name, its parameters and the null check as they are, so its callers within this file stay untouched. Other factories and components that call internal providers with the old suffix probably need the same rename, so I still need to look through them. A test should check that the job service graph builds and that the provider still returns a non-null parser for both the Oreo and pre-Oreo paths.